The blur editor screen and the crop screen that hands it its image are hard to read and maintain. Many variables have names that say nothing about what they hold, for example `om`, `rivel`, `viw`, `hviw`, `hMinus` and `Bhim`. The shared static fields in `Utils` that carry the crop view's size are named `f16h` and `f17w`. Anyone changing the layout sizing or the thumbnail strip first has to work out what each name means. The goal is to rename these so they describe their contents, with no change at all in behaviour, layout or the values computed.

The editor activity `Splash_Main_Edit` reads the display metrics into a field called `om`. It uses them to fill `fl_height` and `fl_width`. It then sizes the editor frame. It first takes a reserve of `134400 / heightdisplay` called `rivel`, then subtracts two top-bar heights and that reserve from the display height. The bitmap's width and height go into `viw` and `hviw`. The code compares `viw * getheightofview` against `hviw * widthdisplay` to decide whether the image fills the display width or the available height. In the thumbnail task, `hMinus` holds the thumbnail edge. It starts as the source bitmap's width and is reduced by 15 when `Utils.height` is below 1000. Each filtered result is stored in a local `Bhim` and then posted to the UI thread through `AddThumbRunnable`, which sizes its layout, image view and text view with `hMinus`.

None of this is broken. The problem is that the names hide what the values mean. The existing comments already explain the reserve, the fit rule and the per-thumbnail posting, but a reader still has to map `rivel` to "reserve" and `viw`/`hviw` to the image dimensions by hand. `hMinus` describes how the value was once derived, not what it is. It is the square size used for every thumbnail. So I will rename `om` to `displayMetrics`, `rivel` to `reserve`, `viw` and `hviw` to `imageWidth` and `imageHeight`, `hMinus` to `thumbSize`, and `Bhim` to `thumb`.

I am deliberately doing a pure rename and not touching the arithmetic. Tidying the fit logic or dropping the deprecated `display.getWidth()` path would be tempting. But the integer ordering matters. Multiplying before dividing keeps precision, and the reserve's integer division gives specific pixel values that the comments quote. Any rewrite risks shifting the layout by a pixel. `fl_width`, `getheightofview`, `neww` and `newh` also have weak names, but they are used more widely. I leave them for now to keep this change reviewable.

The `Utils` fields `f16h` and `f17w` get the same treatment and become `cropViewHeight` and `cropViewWidth`. They are public statics, so every reader and writer has to move together. The crop activity `Get_Original_size_Crop` assigns them from `cropImageView.getHeight()` and `getWidth()` just before starting the editor. Other classes in the project may read them too, so I need to search the whole project before renaming. Anything missed shows up as a compile error, so this is low risk.

On the edge cases: `thumbSize` has to keep being a field, not a local, because the inner runnable reads it on the UI thread after `doInBackground` has set it. That ordering does not change. The `switch` default still leaves `thumb` null for any index past 12. That is existing behaviour, and I keep it as is within a rename.

For testing, there is no new logic to check. What matters is that the values stay the same. A check worth keeping is that for a known display height and top-bar height, the computed frame size matches the examples in the comments. A 1920 px display gives a reserve of 70 and a frame height of 1610 with a 120 px bar. A 700x525 image on a 1080 px wide display gives a height of 810. The thumbnail size should stay the bitmap width, minus 15 when `Utils.height` is under 1000. Beyond that, a clean build and a quick pass through crop, editor and thumbnail strip should confirm nothing moved.